The doc comments in the article-detail tests begin with short behaviour codes such as "B6, B9, B10…" and "B11:". These codes mean nothing to someone reading the test file. The comments should say what each test covers in plain words, with the codes dropped, so the tests read on their own.

The class comment on NewsDetail2FragmentTest starts with a run of codes, B6, B9, B10, B11, B13, B14 and B15, before it says what it covers: an article opened by its id, against the replacement server, signed out unless said. The comment on linksInTheTextOpenTheirTargets starts with "B11:" in the same way. A reader of the test file has no key to these tags, and they can drift out of step with whatever list they once pointed to. I will strip the prefixes and keep the plain sentences, with each first word capitalised. The descriptions already say what is tested, so nothing needs rewording. Other test classes probably carry the same kind of prefix and need the same cleanup. I should still look across the project for those.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.